The other-apps test still assumes that the trial-mode marker and the `testEdition` item in `LauncherPrefsFile` are separate entries. Now that the trial marker is that same item, the test's flow no longer matches the app. It seeds a `USERID` of 42, expects `ULOGIN` to return 42 right after a trial has started, and then sets `testEdition` by hand before expecting 168.

The test should cover what a caller actually sees. Once a trial is running, a `ULOGIN` request returns the trial's user id. The register call whose dialog is closed with `but_exit` also needs to use arguments that match the current flow.

In the login test, `startTrial()` is followed by seeding `USERID` 42 and fixing the package signature. The test then checks `LOGIN_CODE` and opens `Login` with `ULOGIN`, expecting `UID_CODE` 42. After that it sets `LauncherBean.testEdition` to true and expects 168. The trial marker constant in `LauncherBean` now names the same preference item that `Login` reads as `testEdition`. So `startTrial()` probably already leaves that item set, and the "42 before the flag" step no longer describes anything reachable after a trial starts. Setting `testEdition` again is also redundant.

I'm dropping the `USERID` seed, the 42 assertion and the manual `testEdition` write. That leaves one `ULOGIN` launch straight after the `LOGIN_CODE` check, which must still yield 168, with a short comment noting that this is the trial's user id. I'm not keeping a separate non-trial `ULOGIN` case here. To be meaningful it would need the trial state undone mid-test, which belongs in its own test if anywhere. The `LOGIN_CODE` expectation, built from `LicenseUtil.getLicenseStatus` plus the first 36 characters of the signature, stays as is.

In the earlier test, `register("", "")` becomes `register("", "1")`, so the second field is non-empty. It probably needs that to reach the dialog that offers `but_exit`. The test should still pin down that clicking exit finishes the activity. I still need to check the other tests that depend on the trial marker's name and confirm they agree with this one.